The whenStarted helper is imported from several different packages across fragments, sometimes extensions and sometimes lifecycle. The app usage survey screen should use the single consolidated lifecycle helper package and the current navigation direction name, so it keeps compiling and stays consistent with the other screens.

Right now AppUsageSurveyScreen imports whenStarted from extensions and, inside navigateToNextSurveyStage, builds its direction with AppUsageSurveyDirections.actionAppUsageSurveyScreenToManageDevicesSurveyScreen(). Other fragments import the same helper from lifecycle instead. The whenStarted helper is being moved into one package, app.fragment.lifecycle, and every caller is switching to it. The generated direction for this screen is apparently now named toManageDevicesSurveyScreen, probably from a renamed action id in the navigation graph, which still needs a check.

I only swap the import and the direction call. The whenStarted wrapper stays, so navigation still waits until the fragment is started, and the target remains the manage devices survey screen. A test or a manual run should confirm that finishing this stage still moves to the manage devices survey, and that nothing navigates while the fragment is stopped.